TaggedHolder is supposed to be a small view-binding holder: it keeps a root view and hands back typed children for the binding it was built from. It also carries a public static method that builds a Cast category string from an application ID and a set of namespaces. That is Cast SDK logic, not binding logic, and it pulls a dispatch-package dependency into this class. Nothing calls it. I want TaggedHolder to contain only its binding role, with this Cast code kept alongside the other copied library pieces, and its exact output unchanged.

Right now buildCastUrl reads the holder's primary field as an application ID and its secondary field as a collection of namespaces. It starts the string with the Cast category and upper-cases the ID with Locale.ROOT. It throws if the ID is not hex, and throws if the namespace collection is present but empty. It escapes namespace characters that PatternHolder.a does not accept, writing them as a percent sign plus four hex digits. It fills in empty segments so the layout stays fixed and ends with "//ALLOW_IPV6". The doc comment pins three endings: "CATEGORY_CAST/ABC///ALLOW_IPV6", "CATEGORY_CAST//x//ALLOW_IPV6" and "CATEGORY_CAST////ALLOW_IPV6". This is the Cast SDK's categoryForCast, reusing TaggedHolder's primary and secondary slots as if they were an ID and a namespace list.

The problem is the mixing of roles. The rest of the class reads primary as a root view and casts it to LinearLayout, MFToolbar and other types by binding kind. Here the same field is cast to String. A reader of the binding code meets a method where primary means something else entirely. The method is also the reason TaggedHolder imports app.dispatch2.PatternHolder. I believe it has no caller. Before moving it I will run a project-wide search for buildCastUrl to confirm that, because a static call from another class would stop compiling.

I could split the method into its own small Cast helper class that takes an ID and a collection directly. That would be tidier, but with no caller it adds a class nobody uses, and it would change the signature. I prefer to move the body word for word into the file where the other library-copy roles are being collected. HeartBeatStore's Cast constructor and its imports are going there in the same pass. I will tag the moved code with a note that it is static, has no caller, and matches CastMediaControlIntent.categoryForCast. Copying it unchanged keeps every edge case intact: lower-case IDs are accepted and written upper-case, an empty collection throws while a null one only leaves the segment empty, and the extra slash appears only when there is no ID.

Once the method leaves TaggedHolder, I drop the PatternHolder import. The Collection and Locale imports need a look. If nothing else in TaggedHolder uses them, they become unused and should go too, but I will check the rest of the file before touching them. The switch-based view getters and bindAccounts stay as they are. The imports from app.account are unaffected.

The interface list on TaggedHolder (RequestListener, BooleanResponseCallback and the rest) may also include roles that only existed for library code. That is a separate question. I will not widen this change to cover it; I am only removing the Cast method.

For verification, the key check is that the project still compiles with no references to TaggedHolder.buildCastUrl. If the moved copy is ever wired back in, a test should assert the three documented endings. It should also check that an ID containing a non-hex character throws "Invalid application ID: ", that an empty namespace collection throws "Must specify at least one namespace", and that a namespace with a space becomes "%0020".